The view binding classes and the secondary menu adapter look up child views through R.ViewId, but Android puts view ids in the generated R.id class. Because of that, the bindings (for example the alpha settings dialog) and the adapter reference ids that do not resolve. Every child view lookup should use the standard resource id class so the project compiles and views bind correctly.

Right now the binding for the alpha settings dialog assigns id from R.ViewId.iv_ok, ll_top, seekbar, title, tv_alpha and tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The trouble is the qualifier. Ids declared in layouts are generated under R.id, so R.ViewId is the wrong place to look. The same mistake shows up in the filter, color picker, recent color, secondary menu item and album select bindings. SecondaryMenuAdapter also imports R.ViewId and calls ViewId.tv_title and ViewId.iv_menu. I could define a ViewId alias or class so the current references keep compiling, but that adds a nonstandard layer over generated code. Pointing straight at R.id is simpler and matches how everything else resolves ids.

The fix is a rename only. The order of the lookups, the break-on-first-missing behavior and the id named in the exception all stay the same. In the adapter, R is already imported, so the R.ViewId import goes away or becomes plain R, and setText and setImageResource take R.id values. I still need to search the whole project for any other ViewId references. A test should confirm the module compiles, that each binding inflates, and that a layout missing a child reports the first missing id by name.